After the main tab screen is recreated, for example after a configuration change or process death, the bottom tab bar loses track of the tab fragments the FragmentManager restored. Selecting a tab adds a new instance on top of the restored one, so pages overlap and duplicate. Restored tab pages should be reused and stay hidden until their tab is selected.

Right now BottomTabBar builds each TabItemView and records its fragment in fragmentMap only when the tab is first clicked. At that point it creates the fragment with getFragmentByName and calls beginTransaction.add(i, baseFragment) with no tag. After recreation the FragmentManager brings back the old fragments, but fragmentMap is empty. The next click therefore adds a second instance into the same container, and the restored one stays attached and may still be visible. Without a tag there is no reliable way to find the old instance again.

So I'll tag each tab fragment with tabBean.pageKey when adding it. During init I'll ask findFragmentByTag(pageKey) for each tab. If I get back a BaseFragment, I reset its pageKey, put it in fragmentMap at that index and hide it in a transaction, so the normal show/hide path handles selection. A restored fragment that isn't a BaseFragment is ignored. A test should recreate the activity and assert that selecting a tab gives back the same instance, with no duplicate fragments in the container. It should also check that the non-selected restored tabs are hidden.